The text layout view that places enhancement views over tags in its HTML goes wrong in several ways. Setting new items keeps the old views, and resetting leaves them on screen. A run of tags at the end of the HTML loses all but the first. A white foreground or background is ignored. A view laid out away from its parent's origin sizes its text wrongly. Enhancement views ignore top padding and overflow the right edge. An item with no tag, or a tag with no item, crashes. Each enhancement view should sit over its own tag, inside the padding.

Today setAODData builds enhancement views from "items" and adds them, but never removes the ones a previous call added. It also leaves mEnhancementElements and mIsEnhancementMeasured as they were, so stale views stay as children and the new ones are never measured. resetData clears the map and the flag but leaves the child views attached. Child 0 is the TextView and everything after it is an enhancement view. So both places should remove every child from index 1 on. Setting new items should also clear the map and the flag, so that the next exact-width measure handles them.

The HTML is cut into tokens with pattern.split(htmlContent). Without a limit, split drops trailing empty strings. For "Intro<br/>" followed by three tags, only the first token survives. The loop breaks when count + 1 reaches splitTokens.length, so the later tags get no span. Passing a limit of -1 keeps the empty pieces, so each tag has a token before it and one follows the last tag. The comment about this has to be rewritten to match.

The color checks treat -1 as "no color". But -1 is opaque white, so a white foreground or background is dropped. I'll compare against Integer.MAX_VALUE instead. That only works if the item class returns that value when no color is given, so its default and parsing still need a look.

In onMeasure, elements that are not AODConstraintLayout are reported through onEnhancementElementSizeChanged with this view's own measured size. That is the wrong size. They should get the size they just measured at. onLayout has a coordinate bug. It lays out mTextView at (0, 0, r, b), but r and b are in the parent's coordinates, so a view placed at 20,30 gives its text view a size too large by that offset. The fix is r - l and b - t. The enhancement views have the same problem on the right edge, which becomes r - l minus the right padding. They also ignore top padding even though the text is drawn inside it. Adding mTextView.getPaddingTop() to block.mTop places them over the span. I'll update the onMeasure comment to say the flag is now cleared by new items as well as by resetData.

Then there are the mismatches. An item whose index has no tag has no entry in mBlocks, and onLayout dereferences it. I'll skip it, since there is no span to sit over. A tag with no item has a block, but the loop that requests layout when mIsTopChanged is set fetches a null view and calls requestLayout on it. I'll check the view first, and leave mIsTopChanged set in that case, since nothing needs to move.

The test should lay the view out at 20,30 with an exact 300 by 400 spec, and draw twice so the span tops are recorded. It then checks that the text view is 300 by 400. With padding of 24 on top and 10 on the right, the enhancement view's top should be 24 and its right 290. Its height should be the story title's frame height of 64. A second case has several tags closing the HTML, one tag without an item and one item without a tag. Each present item should get a view over its tag, with no crash. Calling setAODData again should leave only the new views as children.